The Robolectric tests for the Android game client have grown verbose and brittle. Each file imports JUnit assertions one by one, and some checks are incidental, such as asserting that the temp directory exists during the GameActivity startup test. The suite should be trimmed to what the tests actually mean to pin down, so it is easier to read and maintain.

Right now the GameActivity test imports assertEquals, assertFalse, assertNotNull, assertSame and assertTrue as separate static imports. The same pattern repeats across the sibling test classes, and each new assertion means another import line. I'm switching to a single wildcard import of org.junit.Assert so the files stay short and the import list never needs touching when I use another assertion. The same change goes into ResourcesManagerTest, ClientBaseJavaExportsTest and AudioManagerTest so they stay consistent.

In the config check, the assertion that config.getTempDir() is a directory isn't really about startup behaviour. It ties the test to where and when that directory gets created, so I'm dropping it. The checks that remain are the client GUID length of 36, the CompiledShaders directory under the resource path, and the "teenpatti" channel value, and those still pin down the startup contract. I still need to confirm that no other test relies on the temp directory existing.